The home-screen model and its contract return the network calls under the short, unclear type name `o`, imported from `k.a.p.b`. Readers cannot tell what type they get back. The project and city list methods should expose RxJava 3's `Observable` directly, matching the other user and agent models.

Today UserHomeFragmentModel implements getProjectList and getCityList by delegating to APIHost.getHost().getHomeProjectList and getDataStringList. Both return `o<...>`, a type whose name says nothing about what it is. The same import sits across the other contracts and models: MassagistDetails, MassagistList, UserMassagist, AgentProjectSet and NameAdd. So this is one rename spread over many files, and I'm probably changing them together so that each implementation still matches its interface. I'm keeping the method signatures, parameters and delegation exactly as they are. Only the import and the return types change to io.reactivex.rxjava3.core.Observable.

Doing it one file at a time won't work. If UserHomeFragmentContract.Model declares Observable while this class still says `o`, the override fails to compile unless `o` is a subtype of Observable. APIHost's methods also need to return Observable, and the presenters that subscribe to these calls should be checked. A compile of the module, plus a presenter test that still receives a ProjectListEntity and a DataStringListEntity, is enough to confirm the change.